The job list adapter builds navigation intents from server-supplied data. The "activity" field is turned into a class with Class.forName. When that field names a class that does not exist in the installed build, for example because the backend points to a screen added in a newer app version, tapping the item crashes the app with ClassNotFoundException. This happens in the general item click and in the two sub-status click handlers. An unknown activity name should make the tap do nothing instead of crashing.

Right now three spots build an Intent straight from a string: the main click path reads commonMap["activity"].toString(), and two sub_status click listeners call sub_status.getString("activity"). Each one passes that string to Class.forName with nothing around it. The comment on the first spot even says a wrong name throws ClassNotFoundException. Because the value comes from data, any mismatch between server and client brings down the whole app on a tap. I want each lookup to degrade to a no-op.

I'll wrap the Class.forName call, or in the first path the Intent built from it, and catch ClassNotFoundException specifically. I don't want a broad catch around the whole intent-building block, because that could hide unrelated failures such as JSON errors. In the first path the code runs inside a function, so a plain return leaves before any extras are added or the activity is started. Some state has already been set by then, such as the SharedPreference USER_VIEW_TYPE write, and I'm leaving that as is. In the sub_status listeners the return has to be return@setOnClickListener, so only the lambda exits. In the sub_status listeners I'm keeping the try as an expression inside the Intent constructor so the surrounding structure stays the same. The comments get updated to say that an unknown class now opens nothing.

On edge cases: a missing "url" still becomes the text "null", and I'm not changing that here. A name that resolves to a real class that isn't an Activity would still fail later, at startActivity, which is out of scope.

Tests should check that a bogus class name in each of the three paths causes no crash and starts no activity, and that a valid name still opens the screen with its extras.